Several Robolectric test classes each carry their own copy of the same sign-in routine. The routine registers "Ruth" through the fake server's sign_up endpoint, then writes userId, accessToken and firstName into AppPreferences. The copies have drifted apart: some use a last name, different emails, different passwords and different token strings. Unused imports have also piled up around them. I want one shared way for a test to become a signed-in user, so the steps and data are written once, every suite signs in the same way, and a change to the sign-in flow only has to be made in one place.

Right now the devotional fragment test has a private signIn() that posts to "sign_up" with firstName Ruth, email ruth@example.org and password "pw". It reads content.userId from the response, sets AppPreferences (userId, accessToken "t", firstName "Ruth") and returns the id. BibleTest and InductiveStudyTest have near copies that add lastName "Moab", use ruth@example.com and secret1, and use "token" as the access token. CommentActivityTest repeats the same steps inline, and GetCommentActivityTest has a signUp(email, name) helper and then sets preferences by hand. The behaviour is the same everywhere; only the literals differ, and that drift is the real problem.

Every one of these classes already holds a ServerRule as `rule` and sends its posts through rule.post. So the natural home for sign-in is the rule itself: a signIn() on ServerRule that signs up Ruth and primes AppPreferences with the application context. I prefer that over a top-level helper in the testing package, because signing in needs the rule's server anyway and the rule is already the single fixture each test holds. Each call site then becomes rule.signIn(), and tests that need the user id keep capturing the returned String.

GetCommentActivityTest is the awkward case. It needs a second, non-signed-in user (Naomi) who writes the comments, and Ruth as the signed-in reader. I'll keep Naomi as a plain sign_up post inline and use rule.signIn() for Ruth. Naomi must still be created before Ruth, as she is today, since the ordering could affect ids the fake server hands out. The shared helper will settle on one set of credentials. I need to confirm that no assertion depends on lastName "Moab", on a particular email, or on the token value. A quick look suggests none does, but I'll grep for it.

Once the local helpers are gone, many imports go dead: AppPreferences, JsonParser, HttpURLConnection, URL, URLEncoder, and in several files JsonObject, TextView, RecyclerView, BeforeClass and RuntimeEnvironment. I'll drop only what each file no longer uses. The devotional fragment test still needs RuntimeEnvironment for the ConnectivityManager and still needs JsonObject to reach into the server's content. BibleTest and InductiveStudyTest lose RuntimeEnvironment completely. ServerRule itself has to gain the method and the AppPreferences import.

No new test is needed; the existing suites are the check. They should still pass unchanged in what they assert. Home lists its four devotional titles, the offline and empty-grid messages still show, bookmarks count correctly for the returned user id, and comment flows attribute posts to the signed-in user. If any of them fails after switching to the shared helper, that points to a hidden dependency on the old per-file data.